Across the main activity, every handler that closes a screen or overlay grabs the content root and stores it in a throwaway local called vg, vg2 or vg3. The numbers look meaningful but are not: vg2 sometimes removes child 1 and sometimes child 2. Anyone reading the navigation code is misled about which layer is being removed. Please give that local one clear, consistent name everywhere it appears, so the layer-removal code reads the same in each handler. Nothing the user sees should change: every screen, dialog and overlay must close exactly as it does now.

Navigation in this activity works by stacking views on the content root. Each close or switch handler calls findViewById(android.R.id.content) and then removeViewAt with a fixed index. From the comments and call sites, child 1 is the list screen, child 2 is an overlay over it such as the editor, memo or WBS view, and child 3 is a dialog over the editor. The handlers cover the return-to-project confirmation, the chart icon, the scheduling and sort choices, the person filter, memo cancel and update, the link and todo tabs, the new-WBS cancel and ok buttons, the delete confirmation, and the editor and WBS cancel buttons. Each one stores the root in a local named vg, vg2 or vg3.

That naming is the problem. It looks like copy-and-paste drift, not a convention. The suffix suggests a nesting level or the index being removed, but the code contradicts that. The sort dialog, the person filter, and the link and todo tab handlers all use vg2 and call removeViewAt(1). The memo and editor cancel handlers use vg2 and call removeViewAt(2). The delete confirmation removes index 2 and later index 1 through the same vg2. So a reader cannot trust the name to say anything about the layer. Since the index argument is the part that really matters, the variable name should just say what the object is: the content root. I will call it rootView everywhere.

The code does suggest a bigger refactor. The same two-line fetch-and-remove appears many times, so a helper taking an index, or a cached field for the content view, would be natural. I am not doing that here. A helper would hide the index behind another call and make each site's layer less obvious, and a field adds state to a large activity whose lifecycle I would then have to reason about. This task is only about readable names. A pure rename keeps behaviour identical and keeps the change easy to review. Every removeViewAt argument stays exactly as it is.

The main hazard is Java's rule that a lambda body cannot redeclare a local already in scope in the enclosing method or lambda. Several of these sites are nested lambdas: dialog button callbacks inside click listeners inside methods like TaskTop. Before renaming, I need to check that no enclosing scope already declares a local called rootView. Otherwise the compiler rejects the inner declaration. The delete confirmation is the case to watch. It declares the root once at the top of the positive-button lambda and reuses it for the second removal near the end, so both uses have to move to the new name together. Sibling lambdas declaring their own rootView is fine, because their scopes do not overlap. A field named rootView, if one exists, would simply be shadowed, but I should look so no reader confuses the two.

Nothing outside these handlers needs to change. The lambda parameters v and v1, modeFlag, editFlag and the calls to TaskTop, LinkTop, TodoTop and ProjectTop stay as they are. I also should not touch any other local elsewhere in the file that happens to be called vg for a different purpose. The rename applies only to the content-root locals.

Since behaviour must not move, a clean compile is the first check, because it catches any scope collision. After that, I want a manual pass over the layer stack: open and cancel the editor, open the WBS dialog from the editor and cancel and confirm it, delete a task, switch to the link and todo tabs, change the sort and person filter, and return to the project list. A test that drives these paths should assert the content root's child count after each step, so any accidental index change would show up immediately.